The main screen no longer builds against the current service and network code. Its two seek-bar listeners that move the floating status window read `PodsService.floatWindow`, and the update check turns non-zero server codes into a toast through `ResultCode`. Neither name resolves any more. The position seek bars should again move the floating window while it is open. A failed update check should show the same kind of message the feedback screen shows for the same server codes, from one shared source rather than two.

Today each position seek bar's `onSeeking` reads `PodsService.floatWindow`. When that is non-null, it calls `onTouchMove` with the other axis taken from prefs, such as `getInt2("status_energy_x")`. The update-check thread reads `code` from the JSON. Zero means an update record. Any other value is passed to `ResultCode.Companion.getMessage` and shown as a short toast after `Looper.prepare()`. Both references point at names that have gone. The service's floating-window field is probably now `ble_ui`, and the result-code lookup no longer exists under `api`.

I will read the window from `PodsService.ble_ui` and keep the null check. If no window is showing, seeking should do nothing, since the pref is written only on stop. For messages I want one lookup that both screens call, rather than bringing back `ResultCode` beside the feedback screen's own version. So I am adding a small static class, `network.error.ErrorMessages`, with `getMessage(int)`. It maps codes 1 to 4 to fixed texts and returns a fallback that includes the code for anything else. The feedback activity switches from `messageFor` to the same call. Because it is a plain static method, callers use it without a `Companion`. I will also update the comment that names `ResultCode`.

The remaining calls, `Prefs.Companion.getInt2` and `Toasts.Companion.showShortToast`, need a `Companion` field on those Java classes. That field is being added as an alias of the existing companion. `HttpClient` gets the same alias. Tests should check that `getMessage` returns the right text for codes 1 to 4 and the fallback for an unlisted code such as 99. They should also check that seeking moves the window when one exists and does nothing when `ble_ui` is null.